Several dialog setups, including the stream picker in SourcePickAltCallback, set window gravity and size with bare numbers like 80, -1 and -2, plus a comment explaining them. These should be readable named values throughout, so the intent is clear without comments.

Right now the bottom-stream dialog in SourcePickAltCallback copies window attributes and then sets lp.gravity to 80 and both width and height to -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The same pattern repeats in the other source-pick and stream-choice callbacks, the anime and serie load observers, and the episode adapter. SourceListRenderer also uses -2 for height, which is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift out of step with the code.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comments can go, since the names say the same thing. Each file needs an android.view.Gravity import. WindowManager is already imported. The constants hold the same values, so behaviour does not change. A check only needs to confirm that the dialogs still open full-width and anchored at the bottom, and that the watch-to-unlock sheet still wraps its content height.